When the player controls are shown for a player that is already ready or has already ended, a loading spinner still appears. It stays until the next playback-state change, which may never come. The spinner should only show while the player is actually not ready, including on first composition.

Right now `buffering` in `PlayerControls` is remembered as `true` unconditionally. Only the `onPlaybackStateChanged` listener registered in the `DisposableEffect(player)` ever clears it. That works when the controls compose at the same time the player starts preparing. It breaks when the `ExoPlayer` passed in is already in `STATE_READY` or `STATE_ENDED`, for example when the controls are re-entered. The listener gets no fresh callback, so the spinner hangs.

I'll seed the initial value from `player.playbackState`: true unless it is `STATE_READY` or `STATE_ENDED`. That way `STATE_IDLE` and `STATE_BUFFERING` still show the spinner. I considered setting it inside the `DisposableEffect` before adding the listener, but initialising in `remember` avoids a one-frame flash. The listener keeps assigning `playbackState == Player.STATE_BUFFERING`, so only the comment describing the starting value needs updating. A test should compose the controls with a ready player and assert no spinner, then do the same with an idle or buffering player and assert it shows.